Several Android classes still use placeholder names like intent2, t and arg0 for their variables and parameters. In ReminderReceiver, a reader cannot tell from the name what an intent launches or what unit a time value is in. These should get descriptive names so the reminder and dialog code is easier to follow, with no change in behaviour.

In ReminderReceiver, onReceive builds an Intent for RemindActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it, but the local is called intent2. setReminder takes a long t that is passed straight to AlarmManager.set with RTC_WAKEUP, so it is a wall-clock time in milliseconds. The comment has to spell that out because the name does not. I am renaming intent2 to remindIntent and t to triggerAtMillis, and updating the comment to match. Java parameter names are not part of the method signature, so callers of setReminder need no edits. The same cleanup applies elsewhere: the wallpaper picker intent becomes pickImageIntent, and onNothingSelected's arg0 becomes parent.

This is a rename only. The flags, the request code 0, the action, the PendingIntent and the alarm type all stay the same, so the alarm still replaces any earlier one set with the same action. There is no new behaviour to test. It only needs to build, and the existing reminder flow should still schedule an alarm and open RemindActivity as before.